Eli can start a break from the current-shift card on Home. Doing so opens the time clock, and the break is recorded. But when she comes back to Home, the card still offers "Take break" instead of "End break", even though Home has reloaded and its data shows the break. She cannot end the break from the card, and the card contradicts her actual timecard.

After returning from a break taken this way, the reloaded card should show the shift as it now stands, offering the break's end. The existing clock-in/break/clock-out test should cover this round trip through Home.

The current-shift card on the dashboard gets its view model through `viewModel(...)`. It uses the card's owner store, a factory, and creation extras whose `DEFAULT_ARGS_KEY` carries a bundle built from the shift. The key is `shift.key` alone. That means the view model is created once per shift, and it reads its arguments only at that moment. When Home reloads after the break, the card carries the same key but different content. The store returns the old instance, which still holds the pre-break state, so the button still says "Take break".

One option is to keep the key and push the new card into the existing view model whenever it changes. That needs new update plumbing in a view model that is built from its arguments. The simpler option matches how the view model already works: make the key describe the card as it reads. I'll use `"${shift.key}_$shift"`. A reloaded card that differs gets a fresh view model built from it, and recompositions with an identical card still reuse the same instance. I'll rewrite the comment to say this.

This relies on the shift's `toString` reflecting its content, which is probably true for a data class model. I still need to check that the card model really is one and that it includes the break state. Other changes in content, such as minutes worked, will also produce a new view model. That is acceptable, because the new one is built from current data. Superseded instances stay in the owner's store until the owner is cleared. That is probably a small cost, but it is worth knowing about.

For the test, `clockInTakeABreakAndClockOut` needs Home itself. `signedIn` will return the intent from `StandIn.signIn`, which probably has to be changed to return the intent that starts `MainActivity`. That file needs a look.

After the clock-in, the test should:
- build `MainActivity` with Robolectric and wait on the compose rule for "Take break", then click it through the semantics `OnClick` action;
- wait on `MainLooper.await` until `nextStartedActivityForResult` is a `TimeClockActivityV2` start;
- run the existing `punch<Action.TimeClock.TakeBreak>` step;
- deliver `RESULT_OK` with `Result.TakeBreak` under `"args_bundle"` back to Home;
- wait for "End break" to appear, then finish the activity.

The existing timecard assertions on the break's `mb_id` and `start_at` stay afterwards. I'll also extend the class comment to say that Home's card, back from the break, offers its end.